Screens decide on their own whether a signed-out viewer may open a piece of content, and they do not agree. I want one shared answer. Everything is closed when free content is off. Otherwise live, live-event and radio content follow the live login setting, and other content follows the on-demand login setting.

PermissionUtils holds small shared helpers such as isEmpty and isNullOrEmpty, but it has nothing for the login-gating rule. The rule needs two inputs: whether free content is enabled, and the two AppPreferences flags getLiveContentRequiresLogin and getVodContentRequiresLogin. Callers probably rebuild this logic themselves and draw the live versus on-demand line in different places. I'll add a static isRestricted that takes a ContentType, the free-content flag and AppPreferences. Passing these in, rather than reading a global, keeps the helper easy to test.

When free content is off, the result is true whatever the type. LIVE, LIVE_EVENT and RADIO count as live; every other type counts as on-demand. The preference getters appear to return a boxed Boolean that may be null, so I compare with Boolean.TRUE.equals, and a null reads as not restricted. Tests should cover each of the three live types, one on-demand type, the free-content-off short circuit, and a null preference. The callers that currently gate content still need a look so they can switch over to this helper.